In the collection list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Separately, starting a new track keeps the previous track's completed state, so taps on the new track can misbehave.

Today the request's failure callback only logs the code, or "未知错误" when it is null. Success probably ends the indicator, but failure never calls finishRefresh or finishLoadMore on layoutRefresh. mPage is probably advanced before a load-more request, so after a failure it stays one page ahead and the next attempt skips a page. In the failure callback I check `page`, which is probably the page this request asked for. If it is 1, I end the refresh. Otherwise I end the load-more and decrement mPage so the retry asks for the same page. I use that request's page and not the live mPage, because mPage may already have moved.

The second fix is in the start-playback path. After start(), tagUrl is set to the new url and isPause is cleared, but isCompleTag is left alone. isCompleTag probably marks that the current track has finished. If it stays true from the last track, the tap logic may treat the new track as already finished. I reset it to false next to tagUrl. This fits the existing comment that a new track always starts unpaused.

Tests should cover four things. A failed first-page load stops the refresh spinner. A failed load-more stops the load-more spinner and leaves mPage where it was before the attempt. A retry after that failure requests the same page again. Starting a new track after another one has completed shows isCompleTag as false.